After a popup is hidden with hindPopView(), calling show() brings the popup window back, but its content is still invisible, so the user sees nothing. Reshowing a previously hidden popup should display its content normally again.

Right now hindPopView() sets the popup's content view to INVISIBLE and then dismisses the window. show() checks that popupWindow and builder exist and that the window is not showing. It then reinstalls the dimming and listeners through initView(builder) and shows the window at builder.baseOnView with builder.gravity. Nothing in show() undoes the INVISIBLE state, so after a hide-then-show cycle the window is back but its content stays hidden. The comment in hindPopView even records this as a limitation.

The narrow fix is for show() to set the content view back to VISIBLE before initView and showAtLocation. That way the popup appears with its content already in place. I'd rather do that than drop the INVISIBLE step from hindPopView, since that step probably exists to stop content flickering during dismissal. Setting VISIBLE on a view that is already visible does no harm, so a first show is unaffected. I'll also update the hindPopView comment so it says show() makes the content visible again. A test should hide, then show, and assert that the content view is VISIBLE and the window is showing.